Two listener classes in the video player are named for things they do not do. The volume popup's listener is called a seek listener, and the video size-change callback is called a hide-controls callback. Rename both so each name states its real job and a reader is not misled.

In VideoPlayerActivity, volumeView gets an ActivitySeekListener, but that class handles the index chosen on the volume bar in the popup and has nothing to do with seeking the video. videoView's size-change listener is a HideControlsCallback. Its constructor comment says every player event reapplies layout mode 1 without touching fullScreen, so it fits the video to the layout rather than hiding controls. Neither class's behaviour needs to change, only its name, so I rename the classes to VolumeChangeListener and FitVideoCallback and update their class comments to match.

The activity has to use the new names where it wires the two listeners. Any other reference to the old names still needs a search across the project, because a single stale reference stops the build. Since behaviour is meant to stay the same, a test should check that choosing on the volume bar still adjusts volume and that a size change still refits the video. Passing that check is probably enough.